Several helpers used by SelectedImageActivity have names that say nothing about what they do. There is a colour picker dialog called b_2 with a listener interface b_3 whose only method is a(int). The touch handler that drags, scales and rotates views is called a_2. The attribute array for the gallery item background is styleableAttrIds58. Anyone reading the activity has to open each class to learn its purpose. These should get descriptive names that say what each one does, and the app's behaviour should not change.

Today showColorPicker builds a g5.b_2 with the activity, the global brush colour and an anonymous g5.b_2.b_3. Its a(int color) callback sets the colour button's background and stores the colour in globalApp. In two places, the sticker text setup and the main image setup in onCreate, the activity attaches new f5.a_2() as the touch listener. FrameAdapter reads StyleableAttrIds.styleableAttrIds58 through obtainStyledAttributes to get its background resource. Each class does one clear job that its doc comment describes. Only the names hide it.

I am renaming the dialog to ColorPickerDialog, its interface to OnColorPickedListener and the callback to onColorPicked. The touch handler becomes MultiTouchListener and the attribute array becomes galleryItemBackgroundAttrs. Those names follow the Android listener and dialog conventions. I am keeping the g5 and f5 packages as they are. Moving the classes into other packages would spread the change further for little gain, and this is a naming pass only. The classes move to new files named after them, so every reference in the activity must follow. That covers the constructor call, the anonymous interface type, the overridden method name, and both f5 touch-listener sites.

No behaviour changes. The callback body stays the same, both touch listeners are still new instances, and FrameAdapter still reads index 0 with a default of 1 and then recycles the array. Other callers of these old names may exist elsewhere in the project and still need a look, because any one left over will stop the build. The compiler is the main check. A simple test that picking a swatch updates the brush colour and the button background would confirm the renamed callback is still wired up.